In the cart screen, the order button does nothing. A user can check products in the cart and see the total, but there is no way to go on to order them. Pressing the order button should open the upload screen with exactly the checked products, so that those products get uploaded and the order can continue.

Today CartActivity fills the list, shows the total of the checked rows through updateTotal, and stops there. No listener is attached to btn_order, so tapping it does nothing. The upload screen, UploadSession, already exists. It probably reads the products it should upload from an extra in its starting intent. That extra's name, EXTRA_ITEMS, is already a constant on UploadSession, so the cart and the screen share one name. The cart only has to send the right ids.

I take the ids from uploadItems, meaning the products saved in the local cart, keeping those with isChecked set, and send them as a long array. I use these rather than the server-side cartItems because the upload works on the local products. If nothing is checked, the array is empty, and it is probably up to the upload screen to handle that. Putting the work in a public order() method lets it be called apart from the click. The test should check one row, press btn_order, and assert two things: the next started activity is UploadSession, and its long-array extra holds only that product's id.